On the video subtitle review screen, users can export an SRT or burn subtitles, but there is no way to fix the recognized text or timing. Tapping "edit subtitles" should open the subtitle editor on the current SRT. After a save, the review screen should show the updated entries and pick up the name chosen in the editor. Without an SRT, tapping it should show a toast instead.

VideoSubReviewActivity already wires subtitleText to exportSrt() and titleText to burnSubtitles(). craftText has no click handler, and nothing brings edited subtitles back. VideoSubCraftActivity exists with a createIntent taking the source video, the SRT path, two positions, a title and an output name. The component now injects a FileNameBuilder into it and registers its view model.

I'll register a StartActivityForResult launcher in onCreate, which runs before the activity starts, as registration must. On RESULT_OK it calls viewModel.loadSubtitles(srtPath) so the table matches the rewritten file. If the result carries a non-blank "title_filename", it calls setFileName and fills controls.subtitleEditText with it. A cancel or back-out leaves everything untouched. If srtPath is empty, the click shows video_sub_no_subtitles and returns. Otherwise it pauses playback and passes exoPlayer.currentPosition as both positions so the editor opens where the user is.

The Robolectric test should recognize the SRT and open the editor from craftText. It should then edit one entry's text, save, and assert that the SRT file contains the new text and that the review screen takes the name back.